The local search screen no longer builds against the current shared model and listener classes. The delete-confirmation dialog still uses its own search-specific confirm and cancel listeners. The search query uses the old content URI constant name. The cursor-to-entity mapping still writes the old prefixed artist and album field names. The screen should compile again and behave exactly as before: it should search by sort key, build the result list the same way, and show the same delete dialog. It should also stay in step with the local music screen.

Right now LocalSearchActivity queries `MusicUri.CONTENT_URI` with a "Sort_Key like ?" filter and sorts ascending. It reads columns 0 to 11 by position. It fills `ArtistEntity.artistId`/`artistName` and `AlbumEntity.albumId`/`albumName`. Its delete dialog wires `SearchDeleteConfirmClickListener` and `SearchDeleteCancelClickListener`. The shared types have moved on. The URI constant is now `contentUri`. The entities expose plain `id` and `name`. LocalMusicActivity's copy of the same cursor loop is being moved to those names in the same effort. So this screen is simply out of step, and the fix is to follow the renames, not to rework the search.

For the dialog I'll point the confirm button at `DeleteConfirmClickListener`, keeping the same argument list: activity, dialog, itemId, checkbox, adapter, item. Note that LocalMusicActivity now uses a differently named confirm listener that also takes an itemType, so I need to check that the six-argument `DeleteConfirmClickListener` exists with that signature. The cancel button goes to `CancelDialogClickListener(activity, dialog)`. I'm choosing rename-following over sharing the cursor loop with LocalMusicActivity. Extracting a helper is tempting, since both read the same twelve positional columns, but that would widen the change beyond fixing the build.

Edge cases stay as they are. The positional reads still depend on the music table's column order, as the existing comment warns. The keyword is still wrapped in % on both sides. I'll grep for any remaining references to the old listener classes and old field names. A test should run a search against a seeded table and check that each result carries the correct artist id/name, album id/name, local path and collect flag, in sort-key order. It should also check that the confirm and cancel buttons on the delete dialog still delete the song and dismiss the dialog.